In OpmcDynamicObjectUtils, the serialize and deserialize helpers for dynamic objects carry needless temporaries. One local, `subMainType`, is misleadingly named: it holds the main entity type for the given entity. Tidy these so the helpers read clearly, with no change in behaviour.

The serialize helper builds an option with type info left out, stores the result of DataEntitySerializer.serializerToString in a local called resultStr, and returns it on the next line. getDynamicObjFromStr fetches a MainEntityType from EntityMetadataCache.getDataEntityType. It names that value subMainType, though nothing about it is a sub-entity. It then casts the deserialized result into a local before returning it. The temporaries add nothing. The "sub" prefix could mislead a reader into thinking a child entity type is involved, and that matters here because the comments stress that the caller must pass the same entity used when serializing.

I'll return the expressions directly and rename the local to mainEntityType. I'll keep the explanatory comments about the missing type info, since they document a real constraint. Behaviour stays identical: same calls, same option, same cast. Existing round-trip tests, if any, should keep passing unchanged. Other files in this cleanup probably need the same treatment, but nothing here depends on them.